The stat-decrement checks in AdScreen are harder to read than they need to be. Each of the five branches for menu items 1 to 5 wraps its lower bound (0, or 1 for the stat that matches mainStat) in a cast that adds noise and does nothing useful. The checks should read as plain comparisons against that floor. Behaviour must not change: a stat may still drop to 0, except the one matching mainStat, which stops at 1.

Each branch compares an entry of boardData[0] (indices 7 to 11) against a floor of the form (mainStat != k ? 0 : 1), with k running from 0 to 4, and casts that floor to byte first. The floor is only ever 0 or 1. The cast changes nothing: whatever type the boardData entries have (probably byte), both sides are promoted to int before the > comparison, and 0 and 1 are the same value as byte or int. So the cast is clutter. Dropping it leaves each condition reading the way the comment above describes it: the stat must be above its floor before it can be decremented. The surrounding code is being tidied in the same way, with a redundant (int) cast on activeSlot dropped and a throwaway poolSlot local inlined. I'll leave the duplicated branch structure alone and not fold it into a loop or helper. That is a bigger rewrite than a cast cleanup calls for.

The edge cases are unchanged. With mainStat equal to k, item k+1 stops at 1. Every other item stops at 0. A decrement still adds one to freePoints and sets changed to 1. A test should pin exactly this. With mainStat at 2, item 3 must refuse to go from 1 to 0, while item 1 must go from 1 to 0 and then refuse. In each case freePoints and changed should move only when a decrement actually happens.